Robolectric tests in the map jobs suite can leak work into the next test. Requests, image loads or downloads started by one test still run, or post to the main looper, after it ends. That work then lands in the next test's set-up, before its application exists, which makes runs flaky and hard to read.

MapJobsTest has only a setUp in @Before and no teardown. When a test method returns, loopj request threads, afinal downloads or universal-image-loader tasks may still be running, and their callbacks are still queued on the main looper. Robolectric then runs those callbacks during the following test's set-up, before its application exists. I'm adding a shared helper to Support that each suite calls when a test ends. It waits through idleUntil until no thread's stack shows one of those library classes, then runs the main looper to the end of its tasks. Putting this in one place is better than adding ad-hoc idling to each MapJobsTest method, and it also covers work a test doesn't know it started.

For this file I add an @After tearDown that calls Support.settle(), plus the org.junit.After import. The same teardown goes into the other job suites, AppStart and ScreensTest. Where a suite already has a tearDown, such as BjdjJobsTest and WebPagesJobsTest, settle goes first, before their static resets.

idleUntil is capped, so a stuck thread won't hang the run forever. It will only wait about 10 s. A check worth adding is that a map test which fires a request leaves nothing pending on the main looper when the next test starts.